On the message-control screen, the presenter methods and view callbacks are named readMessage and deleteMessage, and onMessageRead and onMessageDeleted. What they actually do is close and open a message type, which sets reject on a type row. The misleading names make the receive toggle hard to follow and easy to break. The names and doc comments should say what the calls actually do.

Today onMsgControl calls deleteMessage when isReceive is true and readMessage when it is false. readMessage actually calls the API's closeMsgType, and deleteMessage calls openMsgType. Their callbacks, onMessageRead and onMessageDeleted, set reject to true and false on the row at position. So nothing is read or deleted. The names come from some other idea of this screen, and the presenter's doc comments repeat it, including the claim that the view removes a row. I am renaming the presenter methods to closeMsgType and openMsgType, and the MsgTypeListener callbacks to onMsgTypeClosed and onMsgTypeOpened, so they match the API calls they wrap. I am also renaming the parameter s to typeId, and userId to dealerCode in loadMsgTypes, since the dealer code is what gets sent.

This changes names only. Behaviour, the mapping from isReceive, the detached-view null check and the position-based updates all stay as they are. The stale-position issue noted in the comment is out of scope. Every implementer of MsgTypeListener has to rename its overrides, so any other activities or fragments still need a look. A test should pin that isReceive true leads to openMsgType and reject false, and that isReceive false leads to closeMsgType and reject true.